The axis label renderer takes its colours, sizes and label positions as bare Long and Float values. Callers have to pre-pack colours and offsets into raw bit patterns, and nothing tells a dp from a pixel or a colour from a number. The renderer then unpacks x and y by hand with bit shifts, which is hard to read and easy to get wrong. The renderer should accept ordinary Compose Color, Dp, TextUnit and Offset values. Call sites then read naturally, the compiler catches mixed-up arguments, and the box geometry is clear at a glance.

Today AxisLabelRenderer declares backgroundColor, axisLineColor, labelTextColor and labelColor as Long. It declares axisLineThickness, labelMarginStart, the two label paddings and labelRadius as Float, and labelTextSize as Long. The paints get their colour through an `o(...)` call whose purpose is unclear from the name. In drawLabelBox, the label offset arrives as a Long. The code recovers x with `Float.fromBits((labelOffset shr 32).toInt())` and y by masking the low 32 bits, and the comment explains that packing. The same unpacking is repeated when the axis label text is drawn from `axis.startOffset`. The code already calls `labelMarginStart.toPx()` and `labelPaddingHorizontal.toPx()` inside the draw scope, so these are meant to be dp values. The declared Float type does not say so.

The root problem is that the types throw away meaning. A caller can swap a colour and a text size, or pass pixels where dp are expected, and nothing complains. Every reader also has to decode the bit layout to see which half is x. I want the constructor to take Color for the four colours and Dp for the thickness, margin, paddings and radius. labelTextSize becomes a TextUnit. labelTypeface and labelOpacity keep their current types, since a Float is the honest type for an alpha value. For the paints, I assign the `color` property directly instead of going through `o(...)`. The opacity is still applied after the colour on the label background paint, so the alpha setting is not overwritten.

I could keep the Long parameters and add a small helper to unpack them. That would still leave the public surface untyped and keep the bit tricks alive in a second place. Taking Offset and reading `.x` and `.y` says exactly what the shifts were doing. So drawLabelBox's labelOffset parameter becomes an Offset. The box keeps its geometry: left is x plus the margin in pixels, and the box is centred vertically on y. With y at 100 and a box height of 40, top is 80 and bottom is 120. I'll keep that example in a shorter comment now that there's no packing to explain.

This reaches beyond this class. `axis.startOffset` has to be an Offset for the drawText call to read `.x` and `.y`, so the axis model type needs changing too. I still need to check where it is built. Every place that constructs AxisLabelRenderer must now pass real Color, Dp and TextUnit values. The chart call sites are being moved to typed values alongside this, and the marker and line drawers already take Dp and Color, so this keeps the chart code consistent. createTextPaint and labelBoxHeight use labelTextSize and the paddings, and probably convert them with toPx. I need to confirm they still compile and still treat the text size as sp.

On edge cases: an unspecified Offset yields NaN coordinates. Packed bits could carry NaN as well, so this doesn't make things worse, but callers should pass measured positions. The box width still comes from the text's integer ink bounds. I'm not touching that.

A test should pin down the geometry in pixels. For a given Offset and density, left equals x plus labelMarginStart converted to pixels, and top and bottom are y minus and plus half the box height. The drawn text should land at startOffset.x plus the margin and startOffset.y plus the vertical padding. The background, axis line and label paints should carry exactly the Color values passed in, and the label paint's alpha should equal labelOpacity.